The HRA card's nested list gets its row dividers from a divider decoration that lives in the valrovo program enrolment package, a feature-specific location. Card rows should use the shared divider helper from the ekuikit UI kit, as the enrolment screens are moving to do, so dividers come from one common place.

Right now HraCardBase builds a DividerItemDecoration from com.raldavex.ui.valrovo.program.enrolment, passing the rv context, orientation 1 and a boolean false. It then loads R.drawable.new_divider for the horizontal divider. An insights card reaching into enrolment code is an odd dependency. The enrolment epoxy model and EnrolmentDateSelectionFragment are switching to com.raldavex.ekuikit.helper.DividerItemDecoration2, which takes only a context and an orientation. I'm switching this card to the same helper rather than keeping the feature-local class. That way the shared class is the single source for dividers.

The third argument disappears, so I assume false is already DividerItemDecoration2's default. I'll need to check that, whatever it controlled, the HRA list looks the same. The call to set the new_divider drawable and the rest of the binding should stay as they are. A test or visual check should show dividers between HRA rows, drawn with new_divider, and whether one appears after the last row.